Several names in the device-information helpers say nothing about what they hold, which makes this code hard to read and review. A method called `getSensorName1` sits next to `getSensorName`. `SensorUtils` exposes a method named `a()`. `DisplayMetrics` objects are stored in variables called `id`. The settings-derived identifier goes through `Str1` and `Str2`. The network operator code is held in a variable named `IMSI`. A `PackageInfo` is called `applicationInfo`. I want these renamed so that each name says what it holds, with no change in any returned value.

Right now `DeviceInfos.getSensorName` builds its result by calling `SensorUtils(context).a()` and appending an MD5 of `getSensorName1(context)`. `getHW` also calls `getSensorName1`, splits the result on "#", and joins the first two pieces when there are at least two. The doc comment on `a()` says it returns every sensor name, each followed by "#". `getSensorName1` builds a `sensorName` string from the full sensor list. From the way `getHW` uses it, it probably carries both the names and a count. Neither name says any of this, and the "1" suffix makes it look like a leftover duplicate of `getSensorName`.

I'll rename `a()` to `getSensorNames()`, which matches its documented purpose. I'll rename `getSensorName1` to `getSensorNamesAndCount`, so the two are easy to tell apart. I'm deliberately not merging them or having one call the other. They produce different strings, and `getSensorName` hashes one and prepends the other, so folding them together could change the output. The public `getSensorName` keeps its name and signature. Both renamed methods are public, so I still need to search the project for any other callers of `getSensorName1` or `SensorUtils.a()` and update them in the same change.

The local renames are simpler but still worth doing. In `getHW` and `getScreen`, `id` is a `DisplayMetrics` that `getMetrics` fills in, so `metrics` is the honest name. In `getProvidersName1`, the value read from `telephonyManager.networkOperator` is the operator code that the `when` matches against "46000" and the others, not an IMSI. Calling it `operator` stops a reader from assuming subscriber data is involved. In `getApkSign`, the result of `pm.getPackageInfo` is a `PackageInfo`, and the code reads `signingInfo` or `signatures` from it, so `packageInfo` fits. I'm leaving `getProvidersName1` and its `ProvidersName` variable alone for now to keep the scope small.

`getUtdId` needs the most care. It reads one settings key into `Str1` and trims a trailing "\n" into `Str2`. If `Str2` is not 24 characters long, or contains characters outside the allowed pattern, it reads a second key. If that value is non-empty, it returns its MD5. Otherwise it falls through to the final line, which returns "00000000" when the value is null or empty and an MD5 otherwise. I'll call these `stored` and `utdid`. The control flow, the `!!`, the nullable `String?` type, and the reassignment from the second key must all stay exactly as they are. The comment about a malformed first value with no second one has to stay true after the rename. Because `utdid` is reassigned from a nullable getter, its type has to remain `String?`. Then `isNullOrEmpty` still covers both a missing and an empty fallback.

I don't expect any shadowing problems. None of the new names collides with a parameter or another local in these functions, and `metrics` is only used inside each function body. Nothing about the `Build.VERSION.SDK_INT` branch in `getApkSign` changes apart from the variable name.

Since nothing should change in behaviour, tests should pin the outputs down. With a stubbed sensor list, `getSensorName` should equal the plain names string followed by the MD5 of the names-and-count string. `getHW` should still join the first two "#" pieces. `getUtdId` should be checked for each case: no stored value gives "00000000". A valid 24-character value gives its MD5, including one with a trailing newline. A malformed value with a non-empty fallback gives the fallback's MD5. A malformed value with a null or empty fallback gives "00000000". `getScreen` should still return "widthxheight".